The calendar grid item decoration still refers to the date picker's calendar and year-grid adapter by the opaque names `k_2` and `x_2`. That makes its constructor, its adapter type check and its owner cast hard to read and review. Other code that works with the same calendar is being moved to the readable names `MaterialCalendar` and `YearGridAdapter`. This file should use those names too, with no change in behaviour.

Right now `CalendarGridDecoration` imports `k_2` and `x_2` from the material datepicker package. The mode-1 constructor takes a `k_2?` owner, stores it in `object`, and calls `v_2.c(null)`. During drawing it returns early unless the parent's adapter is an `x_2` and its layout manager is a `GridLayoutManager`. It then casts the adapter and the stored object, and always ends by throwing `NullPointerException`. I'm switching only the names, to `MaterialCalendar` and `YearGridAdapter`, in the imports, the constructor signature, the `!is` check and the two casts. I'm leaving the flow exactly as it is, throw included, because this is a naming task. `v_2` still has no clear meaning, so I'm leaving it alone rather than guessing a name for it.

The listener that toggles `MaterialCalendar.a_2` between YEAR and DAY already uses the new calendar name. Any other callers that construct this decoration or reference `x_2` probably need the same update, and I still need to check them. Since nothing behaves differently, the useful checks are that the project compiles and that mode 0 still applies the bottom inset as it does now.